The full-screen toggle in the image viewer's click handler passes raw integers to the platform APIs. It uses 0 and 8 for tab-bar visibility, 0 and 1 for requested orientation, -1 for layout sizes and 13 for a RelativeLayout rule. Comments have to explain what each number means, and a reader cannot tell whether a value is right without looking it up. I want this code to use the named Android constants, so it reads on its own and stays in line with the rest of the app. The viewer's behaviour must not change at all.

In ClickHandler, the branch that leaves full screen restores the fullscreen icon, calls exitFullScreen, shows tabLayout with setVisibility(0) and requests orientation 1. The entering branch checks imageWidth against imageHeight. For wider images it hides tabLayout with 8, sets MATCH_PARENT-sized params built as new RelativeLayout.LayoutParams(-1, -1), adds rule 13 and requests orientation 0. For other images it either calls enterFullScreen and hides the tab bar, or shows the tab bar again and clears isFullScreen. The comments that decode 0, 8, 1 and 13 exist only because the literals are opaque.

The fix is to use the framework names: View.VISIBLE and View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, RelativeLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.CENTER_IN_PARENT. These constants hold exactly the values the code passes now, so behaviour is identical. The decoding comments then become noise, and I'll drop them. I'll keep the note that wider-than-tall images go landscape, fill the parent and are centred, because that explains intent rather than numbers. I could instead define local constants in this class, but that would duplicate the platform's own names. It would also diverge from the other listeners being cleaned up the same way, such as OnBoardingActivity, AdLoadListener and the ad callbacks. ActivityInfo needs a new import. View and RelativeLayout are already referenced in the file, so they need nothing.

I'm not touching the logic itself. The exit branch still loads ic_baseline_fullscreen_24, the same drawable as the enter branch. The isFullScreen flow in the tall-image path also stays as it is. Both deserve a separate look, but this change is purely a readability change. A test, probably an instrumented one, should toggle full screen on a wide image and check three things: the tab bar is GONE, the image view's params are MATCH_PARENT and centred, and the requested orientation is landscape. It should then toggle back and check the tab bar is VISIBLE and the orientation is portrait.